With the room treasure box switched off, a user who still has a running round sees the wrong chest on the room's treasure icon. The gold and target shown belong to the round they joined, but the level shown is the room's current level. The icon should show the joined round's chest, its level together with its own gold, so the display is consistent and not misleading.

In `ApartmentMainViewModel`, `buildTreasureProgressState` looks up `levelBean` in `panel.levels` by `targetLevel`. It fills the progress and target gold from that bean, and shows the icon when the bean exists and either `panel.enabled` is true or `panel.activeJoinRound` is not null. The level slot, though, comes from `panel.currentLevel.coerceIn(1, 5)`, not from `targetLevel`. When the box is on, the two probably agree, so nobody notices. When the box is off and the user has an active join round, `targetLevel` is presumably that round's level, and the icon mixes two chests: the round's gold paired with the room's current level. The fix is to use `targetLevel.coerceIn(1, 5)` for the level. That way all three values come from the same lookup, and I keep the existing 1 to 5 clamp rather than adding a separate branch for the box-off case.

The test should pin down the mismatched case. The box is disabled, `currentLevel` is 3, and the active round `r1` is on level 2. The levels list holds level 2 at 3000 of 3000 and level 3 at 100 of 6000. The built state must be visible, at level 2, with 3000 and 3000. Checking that the level-3 gold is not used guards against picking the wrong bean.